The search page controller no longer builds. It still refers to its reactive types, schedulers, subscriber base class and utility helpers by names and packages that the rest of the app has moved away from. The API layer and other screens now use RxJava's Observable and schedulers, plus shared subscriber and utility classes. The search page should build against these same pieces and behave exactly as before: it saves a keyword in the background, and it loads hot words together with local history to fill the tag lists. Errors should still leave the page as it is.

Right now the controller builds its chains with DataStream.zip, IoScheduler.io() and MainScheduler.mainThread(), and it imports ApiSubscriber from a reactive package and the toast and app helpers from common. The API layer now returns rx.Observable, and ApiClient.execute uses Schedulers.io() and AndroidSchedulers.mainThread(). Other screens import ApiSubscriber from app.net, AppUtils from app.support and ToastUtils from app.util. So this file points at old names. I'll change it to use the same types and packages as everything else. Behaviour, thread hops and the empty error handling stay as they are.

The parameter map needs a real fix as well, not just a new import. The service methods take Map<String, Object>. Java generics won't let a Map<String, Integer> stand in for that, so params becomes Map<String, Object>. searchType can still be put into it as before. The service call is getHotSearch, so I use that name. I still need to check that it returns an Observable of the hot-search response that buildResult expects. SearchApi.loadHistory() and saveKeyword() must also return rx.Observable now, or the zip and the save chain won't compile. Those need a look too.

I'm not sending these calls through ApiClient.execute. It takes only one observable and a Subscriber, and here two streams are zipped. It also adds an extra subscribeOn(Schedulers.newThread()) that this page never had. The direct chain keeps the current behaviour. zip emits only when both sources have emitted, and a failure in either one ends up in the empty onError. A test should check three things: "type" is sent with the search type, the combined holder is delivered on the main thread, and a failing hot-word or history stream leaves the tags unchanged.